The comic controller has a cluster of correctness bugs. For guest (not logged-in) users, un-liking a comic corrupts the saved dislike list, and that list is never restored on the next start. For logged-in users, un-liking never removes the server record. A login reply without a user is treated as success. Several server calls crash on a null or empty reply, failed HTTP replies are left unclosed, and the new-comic-wall count matches the wrong posts. Chinese URLs are read from the wrong field, and one JSON parser fails on every object. Please fix these so the app behaves reliably.

In the guest branch of the unlike method, the code writes USERUNLIKELIST as the list's current size, before anything is removed. It then walks the stored USERUNLIKELIST_i keys and deletes the first one that matches. That leaves a gap in the indices and a count that is one too high. A null entry also throws on equals. Separately, the preference-loading block rebuilds userLikeList from storage but never rebuilds userUnLikeList, so guest dislikes are gone after a restart. I'll copy userUnLikeList into a local list and drop the uuid from it. Then I rewrite the count and every index from that list, and clear the one stale key just past the new end. Rewriting the whole list is simpler than shifting keys in place, and it can't leave gaps. The loading block gets a loop that mirrors the like-list one and reads USERUNLIKELIST_i up to the stored count.

For logged-in users, the DELETE on users/{uuid}/userulike passes the comic UUID as the entity id. The entity in that collection has its own uuid and stores the comic in comicid, so the delete targets nothing. I'll first GET the collection with a comicid query and take the first entity's uuid, null-checking each step, and then delete by that uuid. Filtering on comicid server-side is cheaper than listing the whole collection. One case still needs a look: if the lookup finds nothing, the delete is still sent with a null id, and its failure is only swallowed.

Several methods catch every exception around apiRequest and then call response.getEntities() or resp.getEntities() without checking for null. A network failure there turns into a NullPointerException. I'll add null guards in each spot. In the user-profiles path the check was only response != null, so it also needs getEntities() != null before the get(0). On login, a response with no error but no user currently goes on to use response.getUser() as if login worked, so success now also requires a non-null user. The OkHttp call sites only consume the body when the reply succeeds. Unsuccessful replies are never closed, which probably leaks connections from the pool. I'll close the body explicitly in that branch and keep the success path the same.

There are three smaller logic bugs. In getCountConcernComicWall, the query "verb='post' or verb='PostComicWall' and created>X" binds the date only to the second verb because "and" groups tighter. Every old 'post' is counted. I'll repeat the created condition on each verb rather than rely on how the query language handles parentheses. In the cnurl branch, the code checks has("cnurl") but reads getJSONArray("url"). The key should be "cnurl". In the JSON parse loop, new JSONArray(jObject.toString()) always throws, because an object's text is not an array. I'll wrap the object in a one-element array, or use an empty array when it has no names, so the later jObject.names().get(0) is only reached when there is a key.

These edits all sit inside one class, and none of them changes a method signature, so callers need no updates. I do still need to check that callers of the unlike method don't depend on the old stored layout.

For tests, I want the guest unlike case to pin down that removing the middle of three entries leaves a count of two, with contiguous indices 0 and 1 and no index 2 key. After reloading, userUnLikeList should hold the same two entries. The logged-in case should check that the DELETE path uses the looked-up entity uuid and not the comic id. I also want cases for: a login reply with no user failing, null API replies leaving the target uuids null without throwing, and the count query text containing the created bound for both verbs.